The database failure handler here logs the SQL error message and then builds and stores its E0019 error record by hand. Every other error path records errors through the class's common routine. This one should do the same, so error codes and descriptions are recorded consistently and stay easy to maintain.

When a database operation throws, the catch block does several things. It prints the stack trace and logs "数据库" + keyword + "出错" with the SQL and the exception text via logger.errorWithNoException. It logs each bound parameter. It then creates a new ErrorBean, sets code E0019 and the same description, assigns it to wo.wp.InfoError, and appends it to wo.wp.ALInfoError. Finally it sets wo.wp._state to false. The message string is built twice, and the bean handling repeats what the shared addError(code, description) routine is meant to do. I'm assuming addError sets InfoError and adds to ALInfoError in the same way, which I still need to confirm.

I'll replace both the initial log call and the bean block with one addError("E0019", …) call that carries the same message. The per-parameter logging and the _state = false assignment stay as they are. I need to check whether addError also logs. If it doesn't, the summary message would only appear in the error list and no longer in the logger, and I'd have to decide whether that's acceptable. A test should force an exception and check two things: ALInfoError gains exactly one entry with code E0019 and the full description, and _state is false.